The shoe troubleshooting screen has two problems. When it finishes, it hands back the shoe's brand as "deviceAddress" instead of the address it was opened with. It also saves the brand in its saved state. So callers get a value that is not an address. Also, after a configuration change such as rotation, a second troubleshooting fragment gets stacked on the restored one. The screen should return and save the real device address, and show exactly one troubleshooting fragment across recreation.

Today setResultPayload builds its result Intent with putExtra("deviceAddress", it.brand). onSaveInstanceState stores it.brand under the same key. The comments even say the two match on purpose, but what they agree on is the brand, not an address. The activity was started with a "deviceAddress" extra, which it uses to look up shoeData and to create ShoeTroubleshootingFragment. So the correct value is already on hand via intent.getStringExtra("deviceAddress"). I'll use that in both places and keep them consistent. I'll keep the shoeData?.let guards, so the result stays null and nothing is saved when no shoe was found. The updateConnectStrategy call stays as it is. I could read the address from some field on shoeData instead, but the extra is exactly what the caller sent, so echoing it back is the least surprising choice.

The duplicate fragment comes from onCreate committing an add to atlas_troubleshooting_root on every creation where an address was found. On recreation the fragment manager has already restored the previous fragment, so a second one lands on top. Wrapping the commit in a savedInstanceState == null check makes it run only on first creation. The back-callback registration and the warning log stay outside that check, since they need to run on every creation.

Tests should pin down two things. First, the result extra equals the launch address rather than the brand. Second, after recreating the activity, the container holds exactly one ShoeTroubleshootingFragment.